When the avatar file upload to Qiniu fails, the identity screen still reports the resource key to the server as the new avatar. The log line can also crash on a missing response. Failed uploads should report nothing, and the app should not crash.

Today uploadResourceToCdn fetches a token, puts the file under resourceKey, and in the UpCompletionHandler always calls NetApi.uploadAvatar with imageResourceKey, whatever the ResponseInfo says. So a failed put still tells the server to use a key that probably points at nothing. The log call before it runs response.toString(), and response is probably null when the put fails. That turns a failed upload into a NullPointerException inside the completion callback. I'll log with String.valueOf(response) so a null prints safely, then return early when info.isOK() is false. That way uploadAvatar only runs after a successful put.

The progress dialog is already dismissed before the put, so returning leaves no dialog hanging. Reporting the failure to the user would be nice, but that is a separate step. IdentityFragment3 has the same pattern and gets the same guard. A test should pin that a failed put, with a null response, does not crash and does not reach uploadAvatar. A successful put should still call it once.